The binding classes for the home screens and the cases-after-assessment fragment hard-code numeric ids. Variables are matched on 1 and 2, property changes are announced with 1, and observable changes are filtered on 0. Those numbers only mean "data", "dataBinding" and "any property" while the project's binding resource ids happen to be assigned that way. If a variable is added or the ids are reordered, these screens quietly stop setting their view models and stop refreshing. The bindings should resolve variables and change notifications through the project's named binding ids so they stay correct when the id table changes.

Right now setVariable in ActivityVendorHomeBindingImpl compares variableId against the literals 1 and 2. It casts to VendorHomeViewModel for the first and to BindingUtils for the second, and returns false for anything else. setData sets dirty flag 0x8 and calls notifyPropertyChanged(1). The three onChange handlers (toolbar layout, the progress bar visibility field on BindingUtils, and the user name field on the view model) each mark their own dirty bit, 0x1, 0x2 or 0x4, only when fieldId equals 0. The comments explain 0 as the id ObservableField sends on set() and 1 and 2 as the declared variables. Nothing ties those numbers to the generated id table, so renumbering it would send a view model to the wrong setter or none at all, with no compile error.

I'm replacing each literal with its symbolic constant from the app's BR class: BR.data, BR.dataBinding and BR._all. That needs an import of com.valvovo.mcf.BR next to the existing R import. I'm not going to keep the literals and re-check them against the table by hand. The point is to have the compiler follow the table. The Ao, Ame, Cple and CasesAfterAssessment bindings need the same edit, since they repeat the pattern. Other binding classes probably do too and still need checking. The dirty-flag bits are local masks, not ids, so they stay as they are. The now-stale comments that mention "ids 1 and 2" and "fieldId 0" should probably be reworded to refer to the named ids.

A test should check three things. Passing BR.data to setVariable stores the view model and returns true. Passing BR.dataBinding stores BindingUtils. An unrelated id returns false. It should also check that calling set on the user name or progress visibility observable schedules a rebind, and that a notification for a specific property id does not set those flags.